ImageProcessorFactoryProvider still implements the bare interface g.c.b and takes its ProfileSource through i.a.a. Those names are unclear and no longer line up with the project's injection types. It should be declared against the standard dagger.internal.Factory and javax.inject.Provider types, like its sibling factories, so it keeps compiling and wiring consistently.

Right now ImageProcessorFactoryProvider implements g.c.b. It stores an i.a.a<ProfileSource>, which it receives through both the constructor and the static create method. Its get delegates to createImageProcessorFactory. The other factories in this sweep (ContextLensProvider, ExtractorFactory, PreviewEventRelayProvider and the rest) are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the short names, it becomes the odd one out, and callers that pass a javax.inject.Provider into create would probably stop matching its signature.

I will use fully qualified names in the declaration, field, constructor and create, the same way the neighbouring inline-style classes do. Adding imports would be the style of the import-based files, but qualifying inline keeps this class consistent with its closest peers. Behaviour should not change: get still returns createImageProcessorFactory, and the provider is stored as before. Any callers or component code that still build this class with an i.a.a argument need a look. A test should check that create accepts a javax.inject.Provider<ProfileSource> and that get returns a non-null factory.